Some TankGame state fields have names that say the wrong thing. `maxShells` actually holds the player's remaining air strikes. `gearTicks` holds the per-type shell counts. `levelFlag` marks an air strike in progress. `defaultSlot` picks the fire-rate upgrade. Anyone reading PlayerSprite, SaveGame or the integration tests gets misled. The fields should be named for what they mean, with game behaviour and save format unchanged.

Right now `TankGame.maxShells` is checked when the air-strike key (512) is pressed, and decremented only if the level is cleared. It is saved and loaded between `sceneUnlocked` and `playerLives`. `gearTicks[weaponSlot]` is spent one per shot for any slot other than 0, and `advanceGear()` is called when it hits zero. So these are shell ammo counts, and the "gear" wording is wrong. The comments in PlayerSprite already have to explain what the names fail to say. I'm renaming `maxShells` to `airStrikes`, `gearTicks` to `shellCounts`, `levelFlag` to `airStrikeActive`, `advanceGear` to `nextShellType` and `defaultSlot` to `fireRateUpgrade`. I'll rewrite those comments to match. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is a pure rename, so SaveGame has to write and read in exactly the same order. There is no length prefix, so existing saves only stay readable if the field order and the array lengths don't change. The integration tests reach fields by string name through `game.get`/`game.set`. They fail at runtime, not at compile time, if I miss one. So PickupIT, TankIT and SaveLoadIT all need their strings updated, including the "air strikes" and "shells" assertions in PickupIT. Every other reference to these members probably needs a search too. The existing tests already pin down the behaviour: pickups raising air strikes from 4 to 5, shell counts reaching {30, 40, 50, 99}, and the save/load round trip.